The confirm-order panel composable no longer builds. Several APIs it depends on have been renamed or reshaped: the confirm-order button view model's host hookup and state holder, the CTA button state fields, the host's colour setter, the UI mode payloads, the pixel-to-dp helper, and the note-to-driver parameters. The file should compile against these APIs and behave as it does now. That means the same visibility animation, elevation colour, shadow, height reporting, payment switcher choice, note-to-driver tap, per-mode CTA appearance and order click signal. The checkout flow depends on this screen, so the breakage blocks the build.

Today `ConfirmOrder` gets its view model from the activity scope, connects the lifecycle and hands it the compose host. It then reads everything from the view model's state holder: visibility, shadow, the height callback, the business flag, the note-to-driver parameters and the UI mode. A `LaunchedEffect` keyed on visibility pushes `StatusBarColorType.WhiteElevationColor`, or null, to the host. A second effect, keyed on the binding and the mode, calls `onModeChanged`. That function writes the button type, style, title, subtitle and enabled flag into the CTA state, and `onViewCreated` wires the CTA click to `orderClickSubject`. None of this logic is wrong. The problem is that the names it uses no longer exist.

The view model now exposes `attachHost` and `buttonState`. The host's colour setter is `setNavigationColor`. `CtaButtonState` uses `type`, `loadingParams`, `text`, `enabled`, `subText` and `callback`. The other callers being updated show the same field names: `callback` and `enabled` in the price breakdown, and `type`/`text`/`callback` in the check-your-email screen. The mode classes now carry `text` and `subText`, and `Loading` carries its label in `text` instead of `loadingText`. I plan a rename pass with no redesign. Keeping each assignment in its current branch and order keeps the per-mode behaviour the same. I'll leave the comments as they are, because they still describe that behaviour.

The per-mode omissions stay deliberate, and I keep them. `Gone` does not touch the title, so the previous text stays. `Shimmer` does not touch the style, now `loadingParams`, and it blanks the text and disables the button. `Loading` puts its label into `loadingParams` as a `CtaButtonStyles.ButtonLabel` and leaves `text` alone. Only `ShowOrder` can set a sub-text, and only when `mode.subText` is non-null. It would be easy to tidy these branches into one common setter, but that would change which fields persist across modes, so I won't.

Two spots are more than renames. First, the pixel-to-dp helper now seems to take a float and return a plain number. In `onSizeChanged` I convert the measured `it.height` to float, convert it, and wrap the result with `.dp`, so `onHeightChanged` still receives a `Dp`. Second, `NoteToDriverParams.Show.fieldModal` appears to be nullable now. The tap handler can't pass it to `callback` directly any more, so I call the callback through `let`. With a null modal the tap does nothing and doesn't crash. The note row itself still renders, since only `Hidden` suppresses it.

The visibility effect keeps the same key and the same argument. Only the host method name changes, and it still takes the `StatusBarColorType` value, or null. The panel still animates on `buttonState.isVisible`, and the shadow still switches between `DEFAULT_SHADOW_BLUR` and `0.dp` on `showShadow`. `onViewCreated` sets `confirmOrderCtaState.callback` to the same data-free `onNext(Any())`. Other screens that use `CtaButtonState` or these helpers are being moved to the same names at the same time. I still need to check for any remaining references to the old field names elsewhere.

A test should pin the observable behaviour. For each UI mode it should assert the resulting CTA `type`, `loadingParams`, `text`, `subText` and `enabled`. That includes `Gone` and `Loading` leaving the prior text, `Shimmer` leaving the prior `loadingParams`, and `ShowOrder` clearing `subText` when it is null. A compose test should check that the height callback receives the measured height in dp, and that tapping the note with a null `fieldModal` does not invoke the callback. It should also check that a CTA click emits exactly once on `orderClickSubject`.